Uploading a file through the file server's upload call does not work as the code stands: the call passes the file and the other form fields as a map of parts, and the way its values are declared to get progress reporting is probably not something Retrofit accepts. The upload, such as a cropped avatar from the album, should reach the server as a normal multipart form, and the progress listener should still hear about every chunk of the file as it is written.

Today UploadFileApi is @Multipart with a @PartMap Map<String, ?>. The wildcard is deliberate: it makes Retrofit ask ChunkingConverterFactory, whose converter only answers for Object.class, for each value. The converter then swaps the file's body for a Counting wrapper. Retrofit probably refuses parameter types containing a wildcard when it builds the service method, so the upload fails before anything is sent. Declaring the map as Map<String, RequestBody> under @PartMap does not fix this, because Retrofit's own RequestBody converter would take the values first and Counting would never be used.

So I make the parameter a @Body Map<String, RequestBody> and let the factory own the whole conversion. It answers only for a ParameterizedType whose raw type is Map. It builds a FORM MultipartBody, giving each entry a Content-Disposition of form-data with the key as the name, and uses Counting for the value that is the factory's requestBody. The part order follows the caller's map's iteration order. Keys are put into the header unescaped, and no filename is set on the file part, so I need to check that the server accepts that. UploadFileApi loses @Multipart and @PartMap. A test should pick an album image in UserInfoActivity, crop it and upload it, then check that the avatar arrives. To run the Call callbacks on the main thread under Robolectric, it has to give Retrofit its Android platform.